The project path property editor breaks in two ways. It throws when asked to paint before any value has been set. It also generates invalid Java initialization code when the path contains backslashes or double quotes, which happens with Windows paths. Painting should tolerate an unset value, and the generated initializer should always compile.

paintValue calls projectPath.getPath() directly. Its comment says it expects setValue to have run first, but a property sheet can ask for painting before that, and then projectPath is null and painting fails. I'll draw an empty string when projectPath is null and update the comment to say so. getJavaInitializationString has a separate problem. It pastes the raw path between quotes in a FoamProjectPath constructor call. A Windows path like C:\foo therefore produces an illegal escape or the wrong string, and a quote ends the literal early.

I'll escape the path before appending it: backslashes first, then double quotes. The order matters, because escaping quotes first would double the backslashes I just inserted. I'm leaving the initializer's behaviour with a null projectPath unchanged. Tests should check that painting with no value set does not throw. They should also check that a path containing backslashes and quotes yields an initializer whose literal reads back as the original path.